The notification item binding refers to its root view as itemLayout and paints it with createBackground(). The other list-item bindings are moving to a shared container naming and a common selector background. This row should follow suit so it gets the same pressed/selected feedback and matches the rest.

Today ItemNotificationBinding2 clears the layout tag on this.itemLayout in its constructor. On a full rebind, when dirty bit 0x1 is set, it sets that same view's background to ViewUtils.createBackground(). The sibling bindings for channel, bookmark and broadcast rows are all renaming their root field to container, and the channel and bookmark rows set its background from ViewUtils.createSelectorDrawable(). So this file has to use the container field from the base ItemNotificationBinding, and I need to check that the base class and the row layout's id get renamed to match, or it won't compile. I'm switching the drawable rather than keeping createBackground so every row reacts the same way to touch.

The dirty-flag condition stays the same. A new drawable is still built only on a full pass with bit 0x1, and one drawable is never shared between rows. Whether createBackground still has other callers needs a look before anyone removes it. A test should check two things after executePendingBindings: the container's tag is cleared, and its background is a state-list selector.